Ticking a row's checkbox in the folder view is supposed to mark that video for deletion and enable the Delete button only while something is selected. Right now the listener points at types and fields that no longer match the folder screen, so selection does not reach the delete flow.

Today SelectionListener holds an ItemList. On each click it reads the position from the checkbox's tag and sets checked on a CheckableItem in items.owner.entries. It then enables items.owner.actionButton when items.owner.checkedCount() is above zero. The folder screen is now built around FolderViewActivity, which keeps a List<FolderItem> in fileItems, a deleteButton, and countImages(), which counts items whose selected flag is set. FolderAdapter exposes that activity as activity. So the listener should take a FolderAdapter and work through it: set selected on fileItems.get(position), then enable deleteButton when countImages() > 0.

This works because countImages and DeleteItemsListener both read the same selected flag. Going through the adapter rather than the activity probably fits how the adapter shares one listener across rows, though the place where the listener is built still needs a look. The cast still depends on the tag being an Integer position that matches the adapter's row order. A test should toggle several rows and check that the button is on while any box is ticked and goes off once the last one is cleared.